Sticker pack details are modelled with contact-style field names. The pack's title comes from getAddress(), its price from getPhone(), its description from getCity() and its icon URL from getEmail(). This makes the sticker code hard to read and easy to get wrong. The pack model and its callers should use names that match what a sticker pack actually holds.

Right now the sticker details fragment fills its title, price and description text views from pack.getAddress(), getPhone() and getCity(). It passes getEmail() to Picasso to load the icon. The values are correct, and the StickerApi documentation maps each contact field to a sticker meaning, so a reader has to keep that mapping in mind. I am renaming the fields and getters of Details to id, title, price, description and iconUrl. The constructor keeps the same parameter order: id first, then title, price, description and icon URL. That way callers that build a Details keep their meaning, and only the names change.

All the strings share one type, so a swapped argument still compiles. Every construction site and every getter call needs a look, not just this fragment. In the same spirit, StickerApi's Session and UserData become StickerPackArchive and DensityUrls. A test should build a Details from a known JSON pack and check that each getter returns the intended field. It should also check that the fragment shows the title, price and description and loads the icon URL.